CollectActivity still refers to the framework's old base fragment class, `com.pelvolin.frame.app.BaseFragment`, even though the framework now exposes its base fragment as `BaseFrameFrag`. The screen should be moved onto the current framework base type so it builds and stays consistent with the other pager screens.

Today CollectActivity imports `com.pelvolin.frame.app.BaseFragment`, and `getFragment(int i)` declares that type as its return type. That method lazily creates and caches the content fragment for index 0, another fragment for index 1, and the video fragment for any other index. The framework's base fragment is now referred to as `BaseFrameFrag`, and other pager screens are being moved to it in the same way. So this file needs the same update: swap the import and change the return type of `getFragment`.

I will not add a local alias or wrapper class. A plain rename matches what the sibling activities do. The caching and index behaviour stays exactly as it is.

There are a few things I still need to check. The cached fields (`contentFragment` and the others) and the fragments' `newInstance` factories have to be compatible with `BaseFrameFrag`. Any callers that expect the old type also need a look. For verification, the project should compile, and switching pages should still return the same cached instance each time.